The composable restart lambdas, starting with FolderDialogLambda, take their two invoke parameters as the generic names obj and obj2. A reader cannot tell which one is the Composer and which is the changed-flags integer without tracing the casts. I want these parameters named after what they carry, consistently across the lambda classes, so the restart code is easier to read and review. Behaviour must not change.

FolderDialogLambda.invoke switches on variant. In every branch it casts the first argument to Composer and the second to Integer. It touches that Integer only to check the cast, calling getClass in some branches and intValue in the default one. It then ORs 1 into the captured changed mask, runs it through ComposerUtils.updateChangedFlags, and passes the result with the composer to the target composable, such as NoteComposables.folderPicker. The names obj and obj2 hide this. The second argument looks as if it might matter, but its value is discarded.

I'm renaming the parameters to composerArg and changedArg and updating each cast to match. It is a pure rename: the casts, the getClass and intValue calls, the flag computation and the Unit return all stay as they are. I'm leaving the locals such as composer and flags alone, because they already read well. I'm also not dropping the seemingly dead getClass and intValue calls. They still enforce the Integer type on the argument, and removing them would change behaviour.

The same naming goes into the sibling lambdas: ToolbarLambda, SettingsContentLambda, TextFieldLambda, ScreenContentLambda, FolderRowLambda and ComposableWrapper. TextButtonLambda takes three arguments, so its first becomes scopeArg. Any comment that names obj2 needs the new name as well, as in ComposableWrapper. No test should need to change. It is enough to confirm that the module builds and that existing UI behaviour, including recomposition restarts, works as before.